After the pay screen is closed, the input method manager can keep holding views from it, so the whole activity stays in memory. The cleanup run when the screen is destroyed should drop those references so the page can be garbage-collected, without disturbing other screens.

Right now InforelPayActivity's onDestroy calls super.onDestroy() and then ReleaseUtils.release(this). The leak comes from the system InputMethodManager, which is a long-lived object holding fields such as mCurRootView, mServedView and mNextServedView. Those can still point at a view of the dead activity. I'm switching the call to a new ActivityCleaner.clear(this) in app.baselibrary.util. What ReleaseUtils does, and whether other activities still use it or it can go, needs a look across the project. Other screens probably want the same switch.

The cleaner gets the manager through the application context. It walks those three fields by reflection and nulls one only if it holds a View whose getContext() is this activity. That way another screen's focused view is never cleared. Field names differ between OS versions, and access may be refused, so each field is tried alone and NoSuchFieldException, IllegalAccessException and RuntimeException are swallowed. One edge case: a view whose context is a wrapper around the activity fails the identity check and is left alone. A test should destroy the activity with a focused EditText and check that none of the fields still reference it. It should also confirm that a view from another activity is untouched, and that a missing field causes no crash.